The byte-size formatter in StringUtils carries explicit casts that do nothing, and nearby code has similar clutter. I'd like it tidied so it reads plainly. The KB/MB/GB strings must come out exactly as they do today, because users see them.

Each of the KB, MB and GB branches of the size formatter casts `bytes` to double before dividing by a double literal such as 1024.0, 1048576.0 or 1073741824.0. The literal is already a double, so Java widens `bytes` to double anyway, and the explicit cast changes nothing. I am removing the cast and keeping the literals as doubles. Switching to integer literals would silently turn the division into an integer one and break the two-decimal output. Widening is the same conversion with or without the cast, so even very large values round identically.

This belongs to a wider cleanup. Elsewhere I am inlining single-use locals and renaming x/y to lon/lat in the GeoJSON loader. None of it should alter behaviour. A test should pin the exact strings at the boundaries: a value just under 1048576, one just under 1073741824, and something in the GB range, all formatted under a fixed locale.